The card-sending dialog loads its cover through Glide using request methods with unclear names (LI11, Ll丨1) and transform and event-bus classes from packages like transform and event that are not the standard libraries. Other widgets, adapters and dialogs in the app use the same kind of calls. The dialog should use Glide's own placeholder, error, centre-crop and rounded-corner API. It should post the "PresentCard" event through LiveEventBus. The aim is for it to build against the real libraries and read like the rest of the code.

SendCardDialog.initData loads card.itemImage into ivBookCover. It sets the default book drawable through two methods whose names are unclear, LI11 and Ll丨1. It then applies an ImageTransform together with a ParamsProvider that is given the corner radius from RoundCornerUtil.getCornerRadius over dp_2. After a successful send, the dialog posts the card on the "PresentCard" channel through MessageBus. None of these names say what they do. They also don't line up with the Glide and LiveEventBus APIs that the other migrated files now import.

I'll follow the same pattern as BannerView, TaskBannerDelegate and ComposedCardDialog. The first drawable call becomes placeholder and the second becomes error, each keeping ic_book_list_default. The transform pair becomes CenterCrop followed by RoundedCorners, with the same radius expression. Order matters here: cropping must run before rounding so the corners land on the cropped bounds. I'll also swap the imports, and replace MessageBus.get("PresentCard").post(card) with LiveEventBus.get with the same channel name and payload. That way any observer on "PresentCard" still receives the card. The WordCollectTaskAdapter side already posts "OpenOneCard" through LiveEventBus, so both ends use one bus.

RoundedCorners takes an int radius. I need to confirm that getCornerRadius returns an int, or convert it. I'm assuming the first unclear call means placeholder and the second means error, because the other files map them that way. A check should confirm that the cover still shows the default drawable while loading and when the load fails, with rounded cropped corners. It should also confirm that a successful send still reaches the "PresentCard" observers.